Course block clicks still dispatch through the old ad click handler, while the other course binders are moving to the push action handler. Taps on the "more" target and on each child course should route through the same handler so content_type and content are treated consistently everywhere.

Today CourseCoursesBinder sends both of its click paths to AdClickHandler().handleEvent, which it imports from the router package. The first is the whole-block click, which only acts when data.more is non-null. The second is each child item's click, which logs courseMainVideoClick with isPure() and the item name first. The books binder is switching to PushActionHandler from almanac.alc.push, and this binder should do the same. Otherwise course content would be dispatched through two different handlers.

I keep the call shape as it is: context, content_type, content. I only change the import and the class I construct. A null more should still mean the block click does nothing, and logging should still happen before dispatch. Other uses of AdClickHandler elsewhere in the project still need a look. A test should confirm that each content_type still opens the same destination through the new handler.